The offset callback in this lambda still casts to the old boxed offset type and reads its old packed field. Offsets are now delivered as a different boxed type. It should read them the way they now arrive, so applying size and offset pairs to `density2` doesn't fail at runtime with a cast error.

The lambda walks two lists. From `arrayList` it takes each `Pair`, casts the second element to `IntOffset` and passes its `packedValue` to `Density2.applyValue` along with the `IntSize`. From `arrayList2` it invokes an optional `Function0` and does the same cast. Elsewhere in the project the offset values put into these pairs, and returned by the suppliers, are probably now `IntOffsetValue` instances that expose a `packed` long. So the existing casts would throw. I'll switch both reads to `IntOffsetValue` and `.packed`. I won't wrap or convert, because a second boxed type only adds allocation and conversion code. The packed long itself keeps the same meaning.

The null-supplier path stays as it is and still passes 0L. I still need to check the producers that fill these lists, so that every value placed there is the new type. A test should apply mixed entries from both lists and confirm `applyValue` receives the expected packed offsets, including 0 for a null supplier.